Each UI test class sets itself up the same way: it drops the leftover process singletons, looks up the Hilt entry point and marks setup as finished so the app opens on its tabs. That boilerplate is copied everywhere. I want one shared way to prepare the app, so the tests stay short and consistent.

In SettingsTabTest's setUp I call resetProcessSingletons, take the application from ApplicationProvider, obtain TaclServiceEntryPoint through EntryPointAccessors.fromApplication, and then block on setSetupVersion(1). FiltersTabTest, LogTabTest and LibrariesScreenTest repeat the same four steps almost word for word. TaclActivityTest runs only the reset, because it needs the wizard to show on first start. The duplication means any change to how a test gets a fresh app has to be made in every class.

I'll put a helper next to resetProcessSingletons in the shared test utilities. It does the reset, returns the entry point and, by default, stores setup version 1. A setupDone parameter lets TaclActivityTest skip that step and still receive the entry point for its later call. SettingsTabTest keeps its own app field, because other code in that class probably uses it, so ApplicationProvider stays. The EntryPointAccessors import and the setup-version call go away. The existing tests already check the behaviour: tabs show up right away, and the wizard still appears first in TaclActivityTest.